The job tests drive the ebook, exam, report and paper screens, but they check only native views, titles and requests. They never look at the HTML each screen loads into its WebView, and that HTML is where the question stem, the options and the solution are shown. A template or data-binding regression could blank those pages and the tests would still pass. The tests should confirm that the visible question content actually renders.

Today the question-detail test checks, among other things, that the tutor button becomes visible and that DataStringOfQues carries the method "配方法". The notebook test checks the count title plus the print and empty layouts, and then calls activity.ShowQues("Q1") directly. Neither test confirms that the WebView received the stem, the discriminant solution, or the link the page's JS would use to open a question. Under Robolectric the WebView runs no scripts, but its shadow records the last loadDataWithBaseURL call. So I can read that data string and assert on substrings such as "一元二次方程求根", "判别式", "配方法" and "galtetix.ShowQues('Q1')".

The report, exam and paper tests need the same read. I'll put it in one package-visible static helper in this class, so those tests can reuse it without each one reaching into shadowOf. The helper casts to WebView and assumes the page was loaded with a base URL. If a screen loads content another way, getLastLoadDataWithBaseURL probably returns null and the helper would fail with a null pointer, so each call site should be checked. The assertions pass the page text as the message so a failure shows what actually rendered. They stick to distinctive fragments rather than whole pages, so only template changes that touch those fragments break them.